Several reflection helper classes each carry their own copy of the same code for looking up a private method or field, making it accessible, and invoking it or reading it. The copies are slowly drifting apart in how they report failures. I want one shared implementation used everywhere, behaving the same in every class.

In KotlinTypeMembers, lambda looks up a declared method on FACTORY, calls setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException named after the owner and method. call invokes the method statically, passes InvocationTargetException through rethrow, and wraps IllegalAccessException with the method name. CalendarUtilsKtMembers, InternalUtilsMembers and ComposerInternals each repeat this with small differences. For example, CalendarUtilsKtMembers unwraps the cause itself and wraps IllegalAccessException with no message. I am moving all of them onto ActionHandlerMembers.method, field, get and invoke rather than keeping per-class private helpers, so there is one place that defines the behaviour.

The risk is in the exception semantics. The shared invoke must still throw a target's own RuntimeException or Error unwrapped, as rethrow and the Calendar helper do. The lookup failure message should still read owner.name plus method name. After this, rethrow may have no callers left; I need to check and drop it if so, along with any now-unused imports. A test should pin down two things: a missing method name produces an IllegalStateException mentioning FACTORY's name, and an exception thrown inside the invoked method reaches the caller as its own type.